The full-web-view page no longer builds, because the checks in DisplayFullWebViewUseCase that decide whether a layout is a full web view are now extension-style rather than plain calls taking the layout. The page must keep its current behaviour: static layouts first, then the web view.

In updateWith I fetch the live layouts for the station. I pass every layout before the first full-web-view one to showStaticStationLayouts. Then I load that first full-web-view layout's feedUrl into the web view, or "about:blank" when it has none. Both checks call DisplayFullWebViewUseCase.isFullWebView(it). That call form no longer matches how the check is declared, and the adapter's containsFullWebView call has the same problem. I'll call it as an extension on the layout, inside a with(DisplayFullWebViewUseCase) scope. That brings the member extension into reach and keeps its owner visible at the call site. Importing the member might also work, but the scoped form matches the other call sites.

The logic itself stays the same. The split is still takeWhile up to the first full-web-view layout, and first still picks the URL. That means first still throws when the station has no such layout. This view is probably only chosen when one exists, which is worth checking. A test should pin down which layouts count as static, the URL that gets loaded, and the "about:blank" fallback when feedUrl is null.